The GIF render code uses local names that say nothing about what they hold. Examples are jsonText2 for the built animation JSON, jSonObject for both the parsed animation and the text drawable, jsonObject1 for the details of an oversized-share event, and width1 for a stroke width in pixels. Readers keep having to trace each value back to its source, and the two meanings of jSonObject are easy to mix up. Rename these locals so each name says what it holds. Nothing about rendering, results or logged events should change.

In the runnable that renders GIFs, the result of buildAnimationJson() goes into jsonText2. That value is checked for emptiness together with gifPath, parsed to read webp_quality from animation_foreground_character, and passed to gifAdapter.setAnimationJsonData. Inside buildAnimationJson itself, the parsed gifEntity animation JSON is called jSonObject. The code reads and rewrites the background path, palette info, the foreground character and heads_assets on it, and then returns its toString(). renderTextImage also takes a parameter named jSonObject, but there it means the text drawable, which supplies height, width, fontProperties, textStrokeProperties and textShadowProperties. The same unclear name stands for two different things a few hundred lines apart.

The problem is readability only. Nothing misbehaves. The trailing digits in jsonText2 and jsonObject1 carry no meaning, and width1 sits right beside the real width local in renderTextImage even though it holds a stroke width in pixels. It is computed as layout height times strokeWidth times 0.01. These names invite mistakes when someone later edits the stroke or background logic.

I am choosing plain local renames over restructuring, such as pulling the background or palette handling into helpers. Those blocks rely on early returns of "" and on one shared catch that turns any exception into failure. Moving them would risk changing that contract, while renaming cannot. The new names are animationJson for the built string, animationObject for the parsed animation, drawable for the renderTextImage parameter, shareFailedDetails for the oversized-share event payload, and strokeWidthPx for the pixel stroke width. The names must not collide with anything already in scope. For example, animationObject must not shadow another field or local in buildAnimationJson, so I need to check the surrounding scope. The JSON key strings stay exactly as they are, since the engine and the event tracker consume them.

Edge cases are limited to getting every use renamed. Inside buildAnimationJson, each has, get and put on the parsed object has to move to the new name, including the late put of animation_foreground_character and the final heads_assets put and return. If one reference is missed, it either fails to compile or, worse, binds to some other variable with the old name. That is why I will rename through the IDE, not by hand. The (int) cast on the stroke width and the float cast inside its expression stay as they are.

A similar cleanup is needed in the sticker renderer. Accessory2 wigV2 becomes accessory, its asset-URL string becomes assetUrls, and matrix2 becomes faceMatrix. The face matrix rotation, translation and drawBitmap calls stay identical. I will keep those edits to pure renames as well.

Tests should show identical behaviour. An empty gifPath or empty built JSON still yields onResult with null and "". webp_quality still overrides the transparent GIF quality level. The transparent_gif_share_failed event still carries gif_id, package_name, filesize and package_app_version. Given a fixed drawable JSON and text, renderTextImage should produce the same bitmap as before, including stroke and shadow. A snapshot of buildAnimationJson output for a sample pack would catch any missed rename.